The way-style category class in the compact maps package is called `Category2`. The name says nothing about what it represents and reads like a leftover placeholder. It should get a descriptive name that marks it as a road/way category, used consistently wherever way styles are handled.

Today `Category2` is the type returned by `getWayById` in `DefaultStyle` and `CompactMapCache`. It is the element type of `CategoryList` and what `PlaceCollector` gets back from `getCategory`. `SegmentBuilder.addSegments` also takes it as its category parameter. The "2" suffix hides what the class models, and anyone reading these signatures has to open the class to learn it describes a line/road style. I am renaming it to `RoadCategory` rather than putting a wrapper or alias beside it. A plain rename keeps one type and avoids two names for the same thing. Constructors such as `new RoadCategory(TypedBundle)` and the array creation in `CategoryList` keep their current behaviour, including null holders staying null.

Every import, field, return type, parameter and array type that mentions the old name has to move together, or the build breaks. Some of these are in files I still need to check, such as the `MapIndex` interface and the index behind `getCategory`. Nothing changes at runtime, so a clean compile plus the existing tests passing is enough. A test worth keeping pins down that `CategoryList` still maps null bundle entries to null elements.